Avatar and image loading and toast messages are spread across several helper classes. Some screens use one ImageLoader, others a different one, each under a different package, and toasts come from a separate utils package. This file, the "My" fragment (BmMyFragment), still uses the old base library's image loader and toast helper. The wanted outcome is that it uses the shared common image loader and toast helper like the comment screens do. Avatars and the default VIP-grade avatar should still show as they do today.

BmMyFragment imports ImageLoader from com.bamenshenqi.basecommonlib.image and ToastUtils from com.bamenshenqi.basecommonlib.utils. When the user has an avatarUrl and headIcon is not null, it calls ImageLoader.loadAvatar with the fragment, the URL, the view and R.drawable.weidenglu_touxiang as the placeholder. Otherwise it sets headIcon's image from ImageLoader.getDefaultAvatar(vipGrade). vipGrade is 1 when avatarIndex is empty or "0", and is parsed from avatarIndex in any other case. The comment adapters and activities are moving to app.common.ImageLoader3 and app.common.ToastUtils, so this fragment is one of the remaining callers of the old classes.

I am changing the imports and the two call sites, and leaving the branching and the vipGrade computation as they are. Keeping a local wrapper around the old loader would leave two code paths behind. ImageLoader3 has to accept the same shapes this fragment uses. That means loadAvatar with a fragment, string, view and drawable id, and getDefaultAvatar(int) returning a resource id. Other files call it with a Context, so I still need to check that the fragment overload exists. The ToastUtils uses in this file probably need no change if the new class keeps the same method names, but I should look at each call.

Checks should cover three cases. A logged-in user with an avatarUrl gets the image with the weidenglu_touxiang placeholder. A user with no URL gets the default avatar for their grade, including the fallback to grade 1 when avatarIndex is empty or "0". A null headIcon stays untouched in both branches.